Setting the current user crashes whenever the caller is not on the main thread. Users are loaded on the database and IO dispatchers, and LiveData refuses setValue off the main thread. Storing or replacing the current user should work from any thread.

Today setCurrentUser compares the new user with getCurrentUser(). When they differ, it calls currentUserLiveData.setValue(user) and then writes the config's custom key and user id. setValue throws on a background thread. loadUserOrAnonymous reads the user from userDao() and calls setCurrentUser on both of its branches, so it carries a comment saying it must run on the main thread. Its callers run on the database and IO dispatchers, so that rule is broken. Switching to postValue removes the thread requirement without moving the database read onto the main thread. I will reword the comment in loadUserOrAnonymous so it no longer claims a main-thread requirement. The timer config assignment in fetchTimerConfigAndSave has the same problem and gets postValue too.

The catch is that postValue is asynchronous. Until the main thread delivers the post, getCurrentUser() probably still returns the old user. Two calls in quick succession could then both see a stale value and both rewrite the config keys. Code that reads the value right after setting it needs a look. The dereference of user is unchanged, so it must still be non-null. A test should call setCurrentUser from a background thread, idle the main looper, and check that the LiveData holds the user and the user id was set. The Robolectric dashboard tests exercise these paths against the replacement server.